On the search results screen, the options menu never shows, and submitting a new query from the search box only changes the title. The results still use the original query. Typing a new search should show results for that query, and the screen's menu should appear.

Two things are wrong in SearchListActivity. The options-menu preparation hides the search action item and then returns false, which suppresses the whole menu. Hiding that one item therefore has no effect, and no other menu item is shown. In onQueryTextSubmit, only title is set to the submitted query. searchQuery keeps the value it got from the intent, so showSearchFragment builds the new fragment with the old query in its arguments, and the user sees stale results under a new title. The fix is to return true so the menu shows without the search item, and to set searchQuery = query alongside title before calling showSearchFragment.

I keep onQueryTextSubmit returning false, which I believe leaves the search view's default submit handling in place. I should still check how showSearchFragment reads searchQuery and whether state saving persists it across rotation. A test should submit a second query and assert that the new fragment's arguments carry it, and that the menu is visible with the search item hidden.